In QqLoginActivityResultHandler's onActivityResult, the object returned by r0.a_2.p() sits in a local called `log`. It is only used to look up the listener for an action, not for logging. Logging goes through static r0.a_2 calls nearby, so the name misleads readers. The local should be renamed to say what it holds, with behavior unchanged.

In onActivityResult I fetch an instance with r0.a_2.p() and store it in `log`. Right after that, the same class is called statically, through r0.a_2.v and r0.a_2.l, to write log lines tagged "openSDK_LOG.UIListenerManager". The instance itself is only used once, as log.q(action), to get the listener for the resolved action. So the name `log` makes it look like the logger, when it actually looks up listeners. That is confusing because real logging calls sit beside it. I will rename it to listenerKeeper. That name fits the UIListenerManager tag and what q does, and I will not try to explain the unclear r0.a_2 type itself.

This is a pure local rename. It needs one declaration change and one use inside the else branch, where action is non-null. The null-action path still sets newListener to null, and the branch that consumes the result when no listener exists is untouched. Nothing outside the method refers to the local, so no other file needs to change. Existing tests of result routing should pass unchanged. No new test is needed beyond confirming that a known action still reaches its listener.